On Android 11 (API 30) and newer, asking for permissions for workouts with distance does not work as it should. Background location cannot be requested in the same step as foreground location there. Users on these versions need a working flow so that distance tracking can run in the background.

Today requestForWorkoutsWithDistance has a single branch for SDK_INT >= Q. It calls requestServiceForLocation(activity) and then requestPermission with the workouts rationale strings. That call probably asks for fine/coarse and background location together. Android 11 no longer accepts background location bundled with foreground location; the user must grant foreground location first and then grant background location separately. So on R and newer the bundled request fails or gets ignored.

I'll add an earlier branch for SDK_INT >= R. It chains requestOnlyLocationPermission, which I expect to get the foreground location grant first, and then a separate requestPermission for ACCESS_BACKGROUND_LOCATION alone, with the same workouts rationale strings. I'm keeping the existing Q branch for API 29 only, where the combined request still works, and leaving the pre-Q path as it is. I still need to confirm that requestOnlyLocationPermission also makes sure the location service is enabled, as requestServiceForLocation does. A test should check that on R the background request only happens after the foreground grant completes, and that a denied foreground grant stops the chain.